Several names in the Netstream Air setup screens and their device wrapper tell the reader nothing true. A local that holds the action-bar buttons is called `of`, after the factory call that fills it. A connection-failure callback parameter is called `notInternetType` even though it carries a general failure code that gets compared against a Wi-Fi-off constant. A stored `Context` is named as if it were always an activity. The names should say what the values are. Behaviour must not change; this is a readability cleanup.

In the start-up fragment, the view setup builds an `EnumSet<FlatUiUtils.ActionButton>`. It holds the MENU button when flat UI is on, iOS UI is off and advanced settings are available, and it is null otherwise. That set goes to `updateEvmeroFlatUiActionBar`. The local is named `of` only because `EnumSet.of` fills it, so the call site reads badly. I'm renaming it `actionButtons`. The finish fragment has the same block word for word, so it gets the same rename to keep the two screens consistent. I considered pulling that block into a shared helper on the base fragment, but that changes structure, which this cleanup should not do. A rename is the smallest honest fix.

The `onConnFail` parameter is called `notInternetType`, but the body treats it as a failure type and compares it against `ScanDevice.FAIL_WIFI_OFF`. The nearby comment already describes it that way. Calling it `type` matches how the code uses it. Renaming a parameter of an overridden method does not affect the override. The debug log text, the request code and the dialog strings all stay as they are.

In `RalinkClientWrap`, the constructor takes a plain `Context`, yet the field and parameter are named `mActivity`/`activity`. The class only uses that value to read strings and to pass to `upgradeFirmware`, so `mContext`/`context` describes it better. Every use inside the class has to follow the rename. Callers pass the argument by position, so they need no edits. Other files in the change probably carry similar renames, and those still need a look. No test can observe the difference. A compile and a quick pass through the setup flow, including the Wi-Fi-off dialog, should show identical behaviour.